In the init task, the value read from UserInformation's dmaStatus is held in a local named `gdpr`. That name suggests a GDPR flag, but the value is the stored DMA consent status. The name should say what it holds, so readers of the Firebase consent path aren't misled.

In OtherInitTask, after the environment report task runs, the code reads `UserInformation.getInstance().dmaStatus` into a local called `gdpr` and passes it to `FirebaseWrapper.setFirebaseConsentMode`. The comment above it already says consent mode is set from the DMA status. In GamePrivacyProcesser, updateDMAConfig reports the same kind of value under the "dmaStatus" key, passes it to setFirebaseConsentMode, and stores it with setDMAStatus. So `gdpr` is simply a misleading name for that DMA status value. The cleanest fix is to rename the local `dmaStatus`, matching the property and the renamed updateDMAConfig parameter. A comment would leave the mismatch in the code, and wrapping the read in a helper is more than the problem needs.

Behavior doesn't change. It is the same read and the same call with the same argument, and the trailing semicolon is left alone. No test is needed beyond the existing ones still compiling and passing. The other misleading names in GamePrivacyProcesser (`add`, `itemType`, `propertMap`) are renamed in the same spirit.